Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, for example on user.getOpenId() and on loaded data strings. This clutters the login and data checks. Clean them up so they read naturally while keeping behaviour exactly the same.

In this fragment the letter-tap handler and the abc-song handler both gate on a user existing and having a non-empty openId. That test is written as StringUtils.isEmpty((CharSequence) user.getOpenId()). The same pattern appears in MeFragment's click cases and its error-status branch, and on the fetched data string in LiteracyFragment. The string being checked is probably already a String, which is a CharSequence, so the cast adds noise and does nothing. The likely plan is to drop the cast and pass the value directly. I don't want to change which overload gets chosen, so I should check what getOpenId returns and what isEmpty signatures StringUtils offers. If only a CharSequence version exists, removing the cast resolves to the same method.

The conditions must stay the same, including their null handling. The user == null short-circuit runs before getOpenId, and a null or empty openId still counts as logged out. The sweep also reaches other files not covered here, so I'll search the project for any remaining instances of the cast. There is no new logic to test. A quick check that a null openId and an empty openId both still send the user to LoginActivity, and that a set openId still allows playback, is enough.